The offer dialog should show its details through the same data binding the fragment inflated for its view. Today a second binding gets attached to that view, so what the layout expects from its first binding may stop applying and the dialog can show stale or missing content.

In onViewCreated, OfferFragment calls FeaturePaymentOfferDialogBinding.bind(view) and then observes paymentModel to render details into binding.offerDetails. The view was probably inflated in onCreateView through data binding, with variables or a lifecycle owner set there. As I understand the generated static bind, it builds a fresh binding for the root and does not reuse the one already attached. That leaves two bindings on one hierarchy, and the original one can lose its hold on the views. I want to fetch the existing binding with DataBindingUtil.getBinding(view) rather than pass the binding around through a field, because that keeps the change small and needs no nulling in onDestroyView.

getBinding returns null if the view was not inflated through data binding. I wrap it in checkNotNull so such a setup fails at once instead of silently rendering nothing. I still need to confirm that onCreateView inflates with data binding. A test should check that the binding used in onViewCreated is the same object created in onCreateView, and that the rendered details appear in that binding's offerDetails view.